When a database or parameter-setting step fails with an exception that has no message, the schedule classes (EFSScheduleP and its siblings) crash inside their own catch blocks instead of reporting a failure. The user should get the existing fallback "ERROR: Failed to …" status message for insert, update, delete, select and local storage. A missing message must not turn a handled error into an unhandled one.

In EFSScheduleP, every catch block for the SQL parameter setters (insert, update, delete, select) assigns e.getMessage() to status and then calls status.length(). The local-storage catch block is worse: it calls new String(e.getMessage()) first. Exceptions are free to return null from getMessage(), and many do, for example a plain NullPointerException. When that happens, length() or the String copy constructor throws a NullPointerException out of the catch block. The caller never gets a status string, and the carefully written fallback text is never used. The same pattern runs through the sibling schedule classes (E, H, I, J, O), so I'm fixing them together.

The smallest fix is to treat null like an empty message. I'm adding a status == null check ahead of length() and dropping the pointless new String copy, so null falls straight into the fallback branch. The non-null paths, prefixing "ERROR: " or wrapping in the "reported by the system" text, stay as they are. I considered substituting e.toString(), but that would change the text users see and leak class names. A test should throw a message-less exception from each setter and from the local-store path, then assert that the matching fallback status comes back and nothing propagates.